The Android plugin spells its preference keys, intent extras, Unity object and method names, and the push id prefix as literal strings in many classes. A typo or rename in one spot silently breaks the link with Unity or with stored data. All these names should be defined once and shared.

In PSUtils the notification intent carries the launch payload under the literal "ps.notification.launch". The other classes do the same with their own literals. PSGcmWrapper uses "ps.notification.enabled", "ps.last.id.user" and "ps.push.msglog". PSGcmListenerService uses "ps.notification.id" and the Unity event names. PSMessage hardcodes "TelreVoPlugin.PSPluginController" and "InvokeCallback". PSGcmMessage prefixes ids with "PUSHMESSAGE:". Whatever reads the launch extra, probably the activity or wrapper side, must use exactly the same text. Nothing enforces that today. I am moving every one of these names into a single PSUnityConfig class in the unity package and referencing it from each file.

Here I only add the import and swap the literal for PSUnityConfig.EXTRA_LAUNCH_NOTIFCATION. The name keeps the existing "Notifcation" spelling for consistency. Each constant must keep its old value exactly. Otherwise, stored preferences stop matching after an update, and Unity-side handlers no longer receive messages. I still need to check that the reader of the launch extra switches to the same constant. A test should assert that each constant equals its former literal, including the launch extra key.